In GameSDK, the post-login AppsFlyer reporting method is called `afdf3()`, and the login method's last parameter is a bare `boolean flag`. Neither name says what it does. Rename both so callers in the login callbacks and the login fragment can read them without opening GameSDK.

GameSDK.afdf3() runs after a successful login. If the init result holds a non-empty afdf value, it sends that value as an event name to AppsFlyer through CommonUtil.reportAfEvent. The name "afdf3" hides this, and I don't know what the "3" means, so I'll name the method after its behaviour: reportAfdfEvent. It is public, so every caller has to change with it: LoginHttpCb, FBLoginHttpCb and FBLogin2HttpCb. FBLogin2HttpCb also has a comment that names the method, and I'll update that too. A project-wide search should confirm there are no other callers.

The `flag` parameter on login is passed straight through to request() as its final boolean. I'm calling it showProgress because that's probably what request does with it, but I should check request's signature to be sure. LoginUitlFrag passes the same value down through doLogin and welLogin, so I'll rename it along that chain as well. Only names change here, not behaviour. A compile check is enough, plus one login to confirm the AppsFlyer event still fires after success.